The radio/TV pages can load a kind's live channels, the on-demand section and a channel's programme guide. They cannot take a channel code and show the sub-channels under it together with each one's content. Some radio/TV pages need that to build sectioned screens, with one block per sub-channel. Today they would have to stitch many separate requests together by hand. The page should get the sub-channels and the first page of content for each in a single call. The pages must come back in the channels' order, and each must be easy to match to its channel.

The contract for radio/TV lists has a View with default no-op handlers (handleEPGResult and others) and a Presenter with request methods for live lists, VOD classification and EPG. None of them knows about channel codes or news content. The channel loading and content listing already exist elsewhere, through ChannelUtil.loadChannelList and NewsApi's content list. The gap is a way for the radio/TV contract to combine them. I'll add requestChannelListByCode(ChannelListParams) to the Presenter. I'll add a default handleChannelNewsList(Map<String, ChannelBean>, List<NewsContentResult>) to the View, so existing implementers such as the live fragment don't break.

In RtfListPresenter, I load the channel list first. For each channel I put it into a LinkedHashMap keyed by id and queue a page-1 content request at the default page size. I stamp the channel id onto each parsed page. I use Observable.concat rather than merge so the result list keeps the channels' order. Merge would interleave by completion order. The map stays ordered for the same reason. A null channel list has to give an empty result, not a crash. One failing content request probably fails the whole call through the usual error path, and that needs a look. A test should pin down that the map preserves insertion order, that the pages line up with the channels, and that each page carries its channel id.